The calculator display binding is hard to read. It hides views in the dark theme with the bare number 8, and it sets ivDisplayL and ivDisplayN through an unclear helper from an unrelated package. I want the code to say plainly what it does, with the screen behaving exactly as before in both themes.

Today the binding starts with a visibility value that the light theme leaves at 0 (View.VISIBLE). When isDarkTheme is set, it overwrites that value with the literal 8, which a comment explains is View.GONE. It then applies the value to the long run of tvDisplay views. The two image views are handled separately, through com.bumptech.glide.d_2.z, and always get opposite values. In the dark theme that is 2 for L and 1 for N. Values like 1 and 2 are not visibility constants, so the helper is probably setting a drawable level, not visibility.

I'll use the View.GONE constant, so the explaining comment only needs to cover the light theme. I'll call setImageLevel on the views directly instead of going through an opaque helper. First I must confirm that d_2.z does nothing beyond setting the image level, such as a null guard or an extra invalidate. I also need to confirm that android.view.View is imported here. The names visibilityL and visibilityN stay as they are for now, even though they are misleading. A test should check both themes. In the dark theme the text views should be GONE and L and N should show levels 2 and 1. In the light theme the text views should stay VISIBLE and L and N should get their light-theme levels.